The layout view holders are harder to read than they need to be. The touch-feedback handler has a getter-style name even though it handles touch events and returns nothing it "gets". The padding conversion carries redundant float casts. The "no background" case sets a bare 0 instead of a named color. The row holder uses one-letter locals such as arr, w and p, and p means two different things. I want this cleaned up so that behaviour stays exactly the same and the code is easier to maintain.

In BaseLayout, mTouchFeedbackListener is a method reference to getTouchFeedbackListener(View, MotionEvent). That method sets alpha on ACTION_DOWN and returns false, so the click still goes through. It is an event handler, not a getter. I'll rename it to onTouchFeedback. The only reference I know of is that method reference, but other subclasses may call it directly, so I still need to search the project for any other callers. In the padding conversion, each int is cast to float before it is multiplied by scale. Because scale is already a float, the multiplication promotes the int anyway. Dropping the casts leaves the result the same, and the truncating (int) cast that the comment describes stays where it is. The text background fallback passes 0. Color.TRANSPARENT states the intent, provided the project's Color class exposes that constant with value 0. That needs a quick check, because this Color also provides iOSAlphaColor and may not be android.graphics.Color.

In RowViewHolder, the cell loop uses arr, w and p, and the later cell-alignment code reuses p for a position string. I'll rename these to cellViews, cellWidth, widthFactor and cellPosition. That removes the clash between a width fraction and a "t"/"m"/"b" code. The keys put into each view stay the same, and so does the "t" default.

This is purely a refactor, so tests should confirm that behaviour is unchanged. Touch feedback should still return false and leave MOVE events without an alpha change. Padding of 3 dp at density 1.5 should still give 4 px. A missing background key should still yield a fully transparent background.